The base-class accessor that program units use to find the X coordinate of the unit they are attacking is named getDefendTargetXx. The doubled "x" reads like a typo and sits awkwardly next to the other accessors. MachineGuns, Mages, Trucks, LaserCannons, Ninja and probably other programs call it in many places when aiming projectiles and placing blast effects. The accessor should be called getDefendTargetX everywhere it is declared and used, so the name is consistent and obvious to anyone writing a new program type. Gameplay should not change at all.

In MachineGuns, every shot uses getDefendTargetXx() as the horizontal end point: the level-1 small blast effect, the SHELL bullet fired from m_PosX + 95 or m_PosX + 0, and the REDBALL pulse fired from m_PosX + 54 or m_PosX + 15, with the branch depending on m_Dir. Sibling classes do the same. Mages aim their MAGEFIRE bullet at it and also compute a tween destination from it. Trucks, LaserCannons and Ninja use it for lasers, beams, pulses and stars. The method is probably inherited from ProgramBase. The unclear doubled suffix is the whole problem. Nothing about the aiming logic is wrong.

I'm treating this as a pure rename, not a wider redesign. One alternative is a deprecated getDefendTargetXx that delegates to the new name, but that leaves two names for one concept. Since every caller is inside the project, renaming the declaration and all call sites together is cleaner. In MachineGuns the only edits are the five argument expressions. The offsets (+29, +22, +23), the damage multipliers (m_DamageMod * 20 and * 10) and the direction branches stay exactly as they are.

The declaration has to change, probably in ProgramBase, and so does every caller: Mages, Trucks, LaserCannons (which calls it through this.), Ninja, and the other changed files I still need to check. One thing to confirm before renaming is whether a getDefendTargetX already exists with a different meaning or signature. If it does, the rename would collide or quietly change behaviour. A project-wide search for the old name should come back empty afterwards, including any subclass that overrides the method.

Compilation is the main check. Any missed call site will fail to resolve. A behavioural test could place a program facing right and one facing left against a known defender and assert that projectile targets and blast X positions match that defender's X, as before.